Scanning a QR code whose text happens to contain both "id" and "cmdType" but is not a valid command JSON crashes the app, because the text is treated as a command. Such text should be shown like any other plain scan result.

Right now, when the decoded text does not start with "http" but contains both "id" and "cmdType", `ScanManager` passes it straight to `gson.fromJson` as a `DataBean.CodeCommand`. That substring check is only a loose guess. Ordinary text, or malformed JSON, that mentions those words makes Gson throw. Nothing catches the exception, so the scan flow dies instead of showing what was read.

I plan to wrap only the parse in a try/catch for `JsonParseException`. Gson's syntax errors are subclasses of it, so this catches them. On failure I fall back to `showScanResult(result)`, which is probably the same path other plain text takes, and return early. I prefer this to a stricter pre-check on the string, because whether the text really parses is the actual test. Text that is a JSON object whose values fit the command's field types, but is not a proper command, still parses and reaches the existing `cmdType` checks unchanged.

A test should scan text such as "id and cmdType" that is not JSON. It should assert there is no crash and that the plain result is shown. It should also check that a well-formed command still dispatches as before.